In the redirect handling of HttpConnetcion, every read of the "Location" header goes through an explicit cast of conn to URLConnection. That cast looks redundant and makes these long nested conditions harder to read. The header reads should call conn directly, and the 301/302 redirect behaviour should stay exactly as it is: url_302 gets set and EHttp302 is thrown.

The redirect handling appears in three request paths in HttpConnetcion. Each one checks whether responseCode is 302 or 301 and compares url.toString() against the "Location" header. If they differ, it stores the header in url_302 and throws EHttp302. In all three paths, each header read is written as ((URLConnection) conn).getHeaderField(...). The cast adds nothing as long as conn's declared type already exposes getHeaderField, which is likely since it is probably an HttpURLConnection or another URLConnection subtype. I still need to confirm the declaration of conn in each method. If any path declares it as something narrower, such as a plain Object, dropping the cast there will not compile.

I am only removing the cast and calling conn.getHeaderField directly. I am leaving the rest alone: the repeated, nested 302/301 checks, the extra toString() on the header value, and the case where "Location" is absent and the toString() call would fail. Restructuring that logic would change behaviour and is outside this cleanup. After the edit, the URLConnection import may no longer be used anywhere in the file, so I should check whether it is needed. A test should pin the existing behaviour: a 301 or 302 response whose Location differs from the request URL still sets url_302 to that header value and raises EHttp302, and one whose Location equals the request URL does not.